The Hilt base class for VerifyOTPDialogFragment, like the other Hilt fragment bases in the app, depends on a set of helper types in the `o` package with unclear names (getTransparentRegion, getDirection, getGapSize and others). Nobody can easily tell what those calls do or check them against Hilt's documented behaviour. The default ViewModel factory is also assembled by hand from a lookup whose entry point differs from the dashboard activity's. The base class should rely directly on Hilt's own fragment component manager and default ViewModel factory handling, so the code is readable and can be maintained.

Right now Hilt_VerifyOTPDialogFragment implements getGapSize and keeps its manager in a volatile getTransparentRegion field. componentManager() returns a getDirection. The onAttach check, the context wrapping, the get-context-fix flag and the inflater cloning all go through static methods on getTransparentRegion and getConstantMinimumHeight. Those methods have names such as AddFragmentNavigator$$ExternalSyntheticLambda1, and it is unclear what each one does. The plumbing itself is the normal Hilt fragment pattern: double-checked creation of the manager, a wrapped component context that is built once, a flag for the getContext fix, and an IllegalStateException when the fragment is attached again to a different activity. The naming just hides it.

The worst spot is getDefaultViewModelProviderFactory. It gets the super factory and looks up setVariablePadding._1 through unscheduleDrawable. It then pulls two fields off the internal factory factory and builds a setConstantSize from them. The comment says the dashboard activity looks up _1_2 while the fragment uses _1. The fragment therefore relies on a hand-wired entry point that nothing checks for agreement with the activity. Hilt already offers DefaultViewModelFactories.getFragmentFactory(fragment, delegate), which takes the fragment and the default factory and handles the entry-point lookup itself. I'll replace the whole method body with that single call, passing super.getDefaultViewModelProviderFactory() as the delegate.

For the rest I'll swap the `o` imports for the real Hilt types. The class will implement GeneratedComponentManagerHolder. The field and createComponentManager()/fragmentComponentManager() will use FragmentComponentManager, componentManager() will return GeneratedComponentManager, and the flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach check will use FragmentComponentManager.findActivity(componentContext) == activity. I'm keeping the control flow the same on purpose: same lock object, same injected flag, same null check before the wrapper is built, and the same error text when the activity doesn't match. The point is clarity, not new behaviour. I also considered keeping the hand-assembled factory and only renaming its types. I dropped that idea because it would keep the duplicated entry-point choice that the comment already flags as inconsistent.

The context-wrapper calls in initializeComponentContext and onGetLayoutInflater still need a look. In the other Hilt fragment bases they become FragmentComponentManager.createContextWrapper(context, fragment) and createContextWrapper(inflater, fragment). Here the AddFragmentNavigator$... method names may still be sitting on the new class. Those have to be checked against the real FragmentComponentManager API before this file will compile.

This isn't limited to one file. Hilt_FavouritesRewardsFragment, Hilt_CharityConPayFragment, Hilt_FavePayPushConfirmPaymentFragment and probably the other Hilt fragment bases need the same import and type swap so they all implement the same holder interface. Whatever reads componentManager() off these fragments probably expects the Hilt type, so every base has to move together. Once no base class refers to the `o` helpers any more, I should check whether anything else still uses them.

Edge cases stay as they are now. A fragment attached a second time to the same activity reuses the existing componentContext and doesn't inject again. Attaching to a different activity still throws "onAttach called multiple times with different Context!". A test should cover this. It should show that VerifyOTPDialogFragment gets its members injected exactly once across repeated attaches, and that a re-attach to another activity throws that exception. It should check that getContext() and the cloned inflater return the wrapped component context. It should also check that a Hilt ViewModel requested from the fragment resolves through the new default factory and not just the plain super factory.